The factory classes are full of explicit casts that the compiler already makes redundant. Examples are casts on the result of `Preconditions.checkNotNull`, on `char[]` clones, and on provider `get()` results. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In the `get()` method here, the result of `Preconditions.checkNotNull(this.coreModule.clusterSource(clusterSourceImpl), ...)` is cast to `ReportStore`. `checkNotNull` is probably generic and returns its argument's type, so the cast adds nothing as long as `clusterSource` already returns `ReportStore`. I still need to confirm that. In the string helper, `charArray3.clone()` and `charArray.clone()` are cast to `char[]`. Since Java 5, array `clone()` returns the array's own type, so those casts are redundant too. I'll drop all three. Suppressing the warning instead would hide a real cast someday, so removing them is the better fix.

The same pattern appears across the sibling factories, and I'll treat them in one sweep. Some of them also cast provider `get()` results or wrap `char` ternaries in `(char)`. Where a cast actually narrows a type, removing it would fail to compile, and that is the thing to check for. No runtime behaviour should change: the null check and its message stay the same. A compile with no warnings, plus the existing factory tests still passing, pins this down.